The service-price screens and related activities pass bare numbers around. There are list types such as 5, 2 and 1 for the adapter, certification statuses such as 1, 0, -1, 2 and -2, and -1 as a popup size. Readers have to guess what each number means, and the same meaning is spelled differently in different places. We want these values replaced by named, shared definitions so the intent is clear and consistent, with no change to behaviour.

Right now ProjectDoctorMoneyActivity builds its ServiceMoneyAdapter with the literal 5 as the list type, next to the caller's "servicecost" extra. It creates its PopupWindow with -1, -1 for width and height. A comment has to explain both numbers. The sibling plus and consulting activities do the same with 2 and 1. ClinicSettingsActivity and MyInfoActivity compare the user status against raw integers. The meaning lives only in comments and in whoever reads the adapter.

For the adapter type, I'll use the project-type constants from MyAppInfo, which is where the shared names are being collected. Here that is PROJECT_DOCTOR, which must keep the value 5 so the adapter's handling stays the same. The other activities use PROJECT_PLUS for 2 and PROJECT_CONSULTING for 1. I could also add a local constant in each activity, but the same type values are used by ClinicSettingsActivity when it starts ServiceProjectActivity with a "type" extra, so one shared place is better. For the popup size, the platform already has ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using it needs the ViewGroup import and no app-level constant. The existing comment about -1 can stay; it is still true.

This is a rename of values, so nothing should change at runtime. What a test or check should confirm is that the MyAppInfo constants have exactly the old numbers: 5 for the doctor type, 2 for plus, 1 for consulting, and the certification states as before. The adapter should then still show the same list and the preselected price for each screen. The receivers of the "type" extra and the adapter's switch on type probably still compare against literals and need a look.